LineChartDrawer still depends on the Kotlin stdlib's Function1 and Unit, and the rest of the package is moving off those types. The drawer should implement the project's own one-argument callback interface and return the project's own unit value. Then it can be passed wherever sibling drawers and callbacks are accepted, with no kotlin imports left.

LineChartDrawer implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE once it has drawn the guide lines, the bars, the polyline and the two-ring marker. Neighbouring classes are being moved to the package's own types: MultiFunction now implements a33 and yields nm8.a, SuspendInvokeLambda takes an a33 block, and collectors use us2. If this drawer keeps Function1, a caller that now expects an a33, such as the cast in MultiFunction, would probably reject it. So I swap the interface to a33, return nm8.a, and drop the kotlin.Unit and Function1 imports.

The drawing logic stays as it is. That includes the ma2.r0 marker call with its packed float coordinates. The invoke signature should stay as it is, but I still need to check that a33 declares a one-argument invoke(Object) returning Object, so the existing method overrides it. A test should confirm that invoking the drawer with a draw scope still issues the same draw calls and returns nm8.a. Callers that cast it to Function1 still need a look.